The two HTTP outcome handlers in `ReportCallback` copy the stored callback into a throwaway local before null-checking and invoking it. This adds noise to a very small class. I'd like them to read the field directly, with no change in behaviour: a null callback still only logs.

Both `onError` and `onSuccess` log first, at info and debug level respectively. Each then assigns `this.callback` to a local `resultCallback`, checks it for null, and calls `onResult`. `onError` passes null and `onSuccess` passes a new `Object`. The local copy adds nothing readable, so I'll check and call `this.callback` directly. I'll keep the existing comment about a null callback being allowed, and the log messages stay as they are.

The one thing a local copy can protect against is the field being reassigned, for example to null, between the check and the call. Before I drop it, I still need to confirm that `callback` is only set at construction, ideally as a final field, and is never changed later from another thread.

A test should cover three cases. A null callback in either path just logs and does not throw. A non-null callback receives null from `onError`. It also receives a non-null object from `onSuccess`.